Once more than ten searches are saved, the search history stops updating. New queries are still stored, but the list keeps showing the oldest ten. Users expect to see their most recent searches, newest first, limited to ten entries.

The history is stored as one comma-separated string. The loop splits it and inserts each non-empty entry at index 0, so the last stored entry ends up first. But the loop only accepts entries whose index is below 10. Appending happens at the end of the string, so once there are more than ten entries, those first ten are the oldest ones. Newer searches are silently dropped from the displayed list, even though they were saved.

I'll start the loop at Math.max(0, split.length - 10) and drop the index check, keeping only the TextUtils.isEmpty filter. Reversing the whole array and taking the first ten would give the same result, but moving the start index is the smallest edit and keeps the existing insertion order. One edge case: empty pieces from ",," still count toward the last ten slots, so fewer than ten items can show up. The code that saves the string probably also needs a look, since it appears to keep growing without limit. A test should store more than ten entries and check that only the newest ten appear, in newest-first order.